This game screen still imports its reward-video player and its ecpm dialog helper from per-game ad packages. Other screens are moving to one shared reward-video class. This screen should use the shared reward video and the skin reward dialog for ecpm without changing its own call sites.

This file takes RewardVideoManager from app.build.ad.video and EcpmAdHelper from app.build.earn.ecpm. Sibling screens are switching to app.common.ads.reward.RewardVideoHelper. That class plays the Pangle reward video on the reward slot and answers only through the Csj callbacks, onReward and fail. For the ecpm step, the shared EcpmHelper delegates to SkinDialog.showSkinDialog. To avoid touching every use in the body, I import each replacement under the old name: RewardVideoHelper as RewardVideoManager, and earn.health.eat.SkinDialog as EcpmAdHelper. Rewriting every call site is the alternative, and aliasing keeps the change small.

The body still needs a check. RewardVideoHelper is built with an Activity?, which may be null, since load falls back to the current activity. It needs to expose the setters and listener interfaces this screen calls, plus load(multiple). SkinDialog must offer whatever static calls and listener types this file uses under the EcpmAdHelper name, and it probably does not match one for one. Gdt, Sigmob and Rs callbacks will no longer fire, so any reward applied only there is lost. A test should check that the doubled reward is still granted through onCsjSuccess, and that a missing activity or a video closed without reward falls through to fail.